The phone verification card no longer builds against the shared card base class and the current verification controller. It still calls the old ways of reading the typed code, asking for, resending and checking a code, and creating the popover helper. Its background tasks also still use the old result callback. I want this card moved onto the current APIs so that it compiles and works the same way as the signup verification card. It matters because users cannot verify a phone number until this screen works again, and two copies of the same flow should not drift apart.

This fragment drives phone verification. Text watchers on the code and phone fields, plus the verify/resend button handler, all call a local validateCode. The resend path starts the countdown and then calls verificationController.resendVerificationCode. The verify path creates a VerifyMeTask, sets the flow state from task.getNextState(), and runs it. A send task calls sendVerificationCode. VerifyMeTask calls verifyCode(phone, code, verificationEvent.getToken()), or reports INTERNAL_ERROR when it has no event. Both tasks override onResult, and the popover comes from createAnimationHelper.

The base class and controller have moved on underneath this card. BaseCardFragment now offers a static readCode(EditText), which returns the trimmed text only when it is 4 to 8 digits and otherwise null. The popover factory is now createPopoverHelper, as SimpleColoredCardFragment already overrides. The signup verification card already calls enqueueVerificationJob for resends and verifyCode(phone, verificationEvent, code) for checks. So this fragment is calling names that are gone, and it has to follow the same API.

I will use the shared readCode rather than keep a private validator. That gives both verification cards one definition of a valid code. I will pass the whole VerificationEvent to verifyCode instead of pulling out the token here, because that is the signature the controller and the other card use. The initial request becomes requestVerification, and the task callbacks become onSuccess. In the verify path I will set FlowState.CODE_SENT directly rather than ask the task for its next state. I still need to confirm that this matches the state the task used to report, so the button labels do not change.

Some things must keep working. A cancelled task must still never reach the server. A null verificationEvent must still produce INTERNAL_ERROR rather than a call. The this.enteredCode guard must still stop a second tap from starting another verification, and the countdown must still start before the resend goes out. Any input that is not 4 to 8 digits must still produce the invalid-code error. The phone watcher also runs its text through the code reader before it clears an error, and I want a separate look at whether that check is right for a phone number. VerifyMeTask.call now has to declare the controller's server error type; the exact form of that name is unclear, so I must check that it compiles and that the task runner reports the error.

Tests should check the following. readCode accepts a 4-digit and an 8-digit code and rejects 3 or 9 digits, letters and blank input. Resend locks the button and makes a single enqueueVerificationJob call. Verify with a valid code makes exactly one verifyCode call with the stored event, even after repeated taps. Verify without an event reports INTERNAL_ERROR and never reaches the controller.